The player screen's controls have no test coverage that checks they actually affect playback. The pause button, the ten-second fast-forward and rewind buttons, a horizontal drag across the picture to seek, and the volume button's popup could all break without any test failing. We want a test that exercises each control and confirms its effect on the player, so that regressions in basic playback controls are caught.

The existing tests in PlayMovieTest mostly check that activities open and do not finish. Nothing drives the controls of PlayerActivity. I'll add one Robolectric test that opens a movie, seeks the VideoView to 100000 ms, clicks fast_forward_button and expects 110000, then clicks rewind_button and expects to be back at 100000. That pins the ten-second step in both directions. For the drag, touch_area needs a size before touch math makes sense, so I'll lay it out at 1000×600. Then I'll dispatch a DOWN at x=100, a MOVE to x=300 and an UP, all at mid-height. I expect position 160000, a 60-second jump for a 200-pixel drag. I should check that this matches how the gesture handler scales distance, probably relative to the view width.

Last, clicking volume_button should leave volumePopup showing. Clicking play_pause_button should leave playerManager.player not playing. The test reaches those fields directly, so they need to be visible to the test, which is probably already the case. I'll keep one combined test instead of several, because each control shares the same player setup.